The forecast card builder does not compile against the current data-center API. It reads `dataCenter.db` and `dataCenter.babyId`, which no longer line up with how the other timeline builders reach the database and the current baby. It also passes the forecast list to `filterVisible` in a form that probably does not match that method's parameter type. The builder needs to build again and query the same readable database and baby as its sibling builders.

Today this builder creates two `TableQuery` objects, one on "BabyLog" for sleep and one on "BabyFeedData" for the other cases. It sets `query.db = dataCenter.db`. The feed query filters on `this.dataCenter.babyId`. The sibling builders, the teeth and health ones, are moving to `dataCenter.dbModel.readableDatabase` and `getBabyId()`, so I'm aligning this file with them. Both query paths use `dbModel.readableDatabase`. The `baby_id` criterion in the feed query calls `getBabyId()`. The sleep query's own baby filter sits in its `OperatorCriterion.and` block, and I still need to check whether it needs the same change.

`factory.filterVisible` probably takes an `ArrayList` or another mutable list. `mapNotNull` returns a read-only `List`, so I wrap `forecasts` in `ArrayList(...)`. That copy also keeps the factory from mutating the list we built. The sleep/feed seed filter after it stays the same. A test should check that the recent-day query for each card type runs against the readable database with the current baby id. It should also check that only sleep or feed seeds survive filtering.